The link manager class used for paste links exposes many duplicate public methods. Each is a one-line forwarder to another public method under a different name: findLinkObject, getUniqueLink and getSourceLink all return the same source link, and createRemoveEdit and removeLink both remove a target link. Callers across the code use these names at random, so it is hard to tell which operation a call performs or whether two calls differ. I want one name per operation, every caller using that name, and the duplicate entry points gone, while behaviour stays exactly the same.

Right now PasteLinkSheet carries a block of thin public wrappers that add nothing. findLinkObject, getUniqueLink and getSourceLink each pass their arguments straight to getSourceLinkOf. getLinkEntry passes to getLinkCellOf. createRemoveEdit and removeLink both call removeTargetLink, and removeSourceLink calls removeSourceCellOf. getDocumentLinks calls getTargetLinksOf, and getRangeLinks calls findSourceLinks. removeSheets and removeLinks both call clearAuxSheetLinks, and saveLink calls addRangeLink. Only saveLink has a comment, and it describes the use site, not the method. No wrapper changes arguments or results, so the canonical methods already do all the work. The problem is that there are two or three names for each operation.

My plan is to delete every wrapper and point each caller at the canonical method. I considered the other direction, keeping a friendlier alias and removing the underlying method, but the canonical names (getSourceLinkOf, removeTargetLink, getTargetLinksOf and the rest) already describe the source/target relationship. They are also what the wrappers delegate to, so keeping them means the shortest delegation path and no real method bodies move. I leave copyLinks and pasteChartLink alone, since they do real work through PasteLinkHandler. The callers I know about are WPPasteLink (createRemoveEdit, getLinkEntry, getSourceLink), PasteLinkRefresher (getDocumentLinks, saveLink), PasteLinkHelper (getDocumentLinks, getRangeLinks) and ApplicationUtil (getUniqueLink). Other files change too, so I still need a project-wide search for every removed name, especially removeSheets, removeLinks, removeSourceLink and findLinkObject. Any caller I miss will fail to compile, which at least makes an omission loud rather than silent. Those same caller files also have unrelated renames on getPM2 (getOffset to getPosition, releaseId to removePosition). I'll check those separately, because they are not part of the link manager work.

Every replacement must keep its arguments, including the boolean open flag passed to getSourceLinkOf. Since each wrapper was a pure pass-through, no edge cases change. For tests, I would pin down that removing a target link still produces the same undo edit, that getLinkCellOf returns null for an unregistered link, and that lookups of source and target links match the old results.